Some comments in the payment jobs tests point at internal job numbers ("job48", "job 53") instead of saying what they mean. Anyone without that job list cannot follow them, and the numbers go stale. I want each comment to stand on its own. The short-link QR test should say which plain code's fare, car and transaction it encodes. The card-binding tests should just describe the result and failure pages.

In PaymentJobsTest, scanTheCarsQRCode_aCodeInTheShortLinkFormatIsChargedToo builds a WayPayObj-style JSON with sn "TX9", payment "285" and team_number "8001". It Base64-encodes that JSON into a short link and scans it. The comment above says the values are "job48's fare, car and transaction", which only makes sense with some outside job list at hand. The card-binding tests have the same problem: they label their page checks "job 53" before asserting on SuperAppPaymentSuccessActivity and SuperAppPaymentFailActivity.

For the QR test, I could just delete the job reference. But it matters that the values match the plain code format, so the comment should spell them out as 285;8001;TX9. The field order there is probably fare;car;transaction, and I should check it against the plain-code test or parser. For the two card tests, dropping the "job 53:" prefix is enough, because the rest of each comment already describes the page.

Nothing here changes behaviour, so the tests should keep passing as they are. Other files probably carry the same job-number comments and should get the same cleanup.